Nothing currently checks what a user sees in the home shell when the device has no network connection. The Home tab and the Social tab are both expected to show a "Network Unavailable" message with a visible Retry button, but a regression there would go unnoticed because the existing tests all assume a connected device. The shell tests need coverage for the offline case on both tabs, including switching from Home to Social, so that neither tab ends up blank or without a way to retry when offline.

HomeBaseMainActivity hosts its tab fragments in frame_layout_parent, with a BottomNavigationView (nav_view) for switching between them. The existing shell tests exercise navigation, such as selecting navigation_matches and checking that MatchesFragment is in the frame. They also cover the guest profile flow. Every one of them runs with a connected device, so the offline branch of the Home and Social tabs is never checked. The tabs presumably look at connectivity and fall back to a message with a btnRetry button. I should confirm that both fragments really use that id and the text "Network Unavailable" before I rely on them.

I'll make the device offline through Robolectric's shadow of ConnectivityManager by setting the active network info to null before the activity is built. That way whatever startup connectivity check the tabs run already sees no network. To move to Social, I'll use the Screens helpers from the fixtures flow tests: find a view by its visible label and tap it. I prefer that over calling setSelectedItemId, because it goes through the label a user actually taps. I'm fixing the screen qualifiers at w360dp-h640dp so the bottom navigation labels are laid out and findable, and so isShown on the Retry button reflects a real phone-sized layout. I'll idle the main looper after setup and after the tap so that fragment transactions and any posted work have finished.

For each tab, the test should take the current fragment's view from frame_layout_parent. It should assert that the "Network Unavailable" text appears somewhere inside it. It should also assert that btnRetry is shown, meaning visible through its whole ancestor chain, not just present in the layout. Passing the tab name as the assertion message makes a failure say which tab broke. No production code needs to change, only a new test and its imports.